The transfer-ownership screen has fallen behind the shared navigation and view-binding code. That code now gives each bound view a typed binder, binds views through the controller binder instead of the old layout binder, and renames the router's pop call. The avatar binding helper has also moved to a different package. The screen still uses the old untyped forms and the old imports, so it no longer fits the rest of the app. It should move to the current APIs and behave exactly as before: same toolbar, avatar, name, contacts and click handling, and the same navigation back.

Right now bindLayout is an extension on BindableScreen.LayoutBinder. It binds five ids (q, t, v, u, r) through an untyped bindView, and every helper (bindToolbar, bindAvatarView, bindName, bindContacts, bindClickListener) is an extension on a plain ViewBinder. Navigating up and handling an EmptyAction both call router.pop(). bindAvatar comes from the images package. The shared code has moved on. ViewBinder now takes the view type as a parameter, binding goes through ControllerBinder with an explicit type on bindView, and the router's pop is now popCurrentController. The note and set-email screens are being moved to the same shape, so this screen needs to match.

I'll give each bindView call the concrete type its helper expects. The toolbar gets MaterialToolbar, the avatar gets AvatarImageView, the name and contacts get TextView, and the click target stays a plain View. Each helper's receiver becomes ViewBinder of that same type, so a wrong pairing between a declared view type and a helper shows up at compile time. bindText and bindAvatar need to accept the typed binder. bindAvatar is now imported from app.ui.extensions, and the viewModel accessor comes from app.navigation. I'll also import AvatarImageView. The view-model flows and the mapping into display name, contact text and thumbnail avatar stay untouched.

I'll leave the existing casts of view to MaterialToolbar and TextView in place for now. They are redundant once the receiver is typed, but harmless. The per-binding lastClickTime in bindClickListener also stays as it is, so a rebound view still starts from zero and accepts its first tap. The shared code now offers a debounced click helper, but I won't adopt it here, because this change is only meant to align the screen with the new APIs without altering behaviour. Both the navigate-up path and the EmptyAction path switch to popCurrentController. SnackbarAction handling does not change.

I still need to check that the layout really uses those view types for t, v and u. If one of them is not an AvatarImageView or a TextView, the typed bindView would probably fail at bind time. A test should confirm that the toolbar's up button and an EmptyAction each pop exactly the current controller, and that the name and contacts text follow userFlow.